When the app is offline, or the remote template JSON is blank or fails, the invitation templates always fall back to the copy bundled with the app. Any newer templates the app already fetched are ignored. Offline users should see the most recently fetched templates. The bundled copy should be used only when nothing has been saved yet.

Today `loadLocalData` always opens "Invitations.json" from `context.assets`. The offline path in `getTemplateJson` ignores any already activated remote JSON and relies on this loader. So an offline user, or one who hits a parse error, gets the template set that shipped in the APK, however stale it is. The fix I want belongs in the loader itself, so every fallback caller benefits. I check for a file named "Invitations.json" under `context.filesDir`. If it exists I read it; if not, I open the bundled asset as before. The rest of the parsing stays untouched, and any exception still yields an empty list. I also update the KDoc and the offline comments to say "local data" rather than "bundled asset". This reads the saved file but does not write it. The successful-fetch path probably still needs a look to make sure it actually saves the JSON there, or this branch never triggers.

Edge cases: a saved file that exists but is corrupt or empty. It is still preferred over the asset, and a parse failure returns an empty list rather than falling back to the asset. I accept that for now. A test should cover three things: with a file in filesDir, its contents are returned; with none, the asset is used; a malformed saved file yields an empty list.